The headless test harness for the phone game can only start the MIDlet once, keeps its record store in memory, and reads or writes only public fields of game classes. This blocks tests of the menus, help and about, options, high scores and a new career. It also blocks the flows that end the MIDlet and depend on saved data: the sound choice and exit should persist and come back on the next start. The harness needs to let tests restart the MIDlet against the same saved store, reach non-public game state, and not hang once the MIDlet has ended.

Right now `Phone.start` launches `Headless.main` with `--rms memory` the first time `midlet` is null, then waits until the display's current screen is `CMIDlet.appCore`. `get` and `set` resolve names through `getField`, which only finds public fields. `frames` waits for `Game.frameCount` to grow by n. `press` fetches `display()` once for the key press and again for the release. That is enough for the existing start test. The new tests need menu state such as `menuCursor`, `currentScreen`, `gameState`, `nameCursor` and `scrollOffset`, and they need to prove that a choice survives a restart.

Persistence drives most of this. With an in-memory store, whatever the MIDlet saves is gone when it is destroyed, so the sound-choice and exit tests could never see their saved "off". I'll switch to `--rms file`. The first time, I'll point the store at a fresh temporary directory by setting `phone.home`, and `user.home` as well, since I'm not sure which one the emulator reads. Creating the directory only when `phone.home` is unset means a restart in the same JVM reuses it, so the restarted MIDlet reads what the previous one wrote. A new JVM gets an empty store, which the "no saved choice" assertions depend on. Whether test classes share a JVM probably depends on the build's fork settings, and that still needs a look.

For restarting, I'll add a `restart` that waits for `CMIDlet.appCore` to become null (the MIDlet destroying itself after Exit), clears `midlet`, and calls `start` again. The alternative, tearing the emulator down from outside, wouldn't exercise the game's own save-on-exit path, and that path is exactly what the exit test is about. Ending the MIDlet also affects `frames`. Once the game thread stops painting, `frameCount` stops growing, so `press(SOFT_LEFT)` on the Exit item would wait forever. I'll let `frames` also return when `appCore` is null. In `press` I'll keep a single `DisplayAccess` for both the press and the release. That way the release goes to the same display the press went to, even if what `display()` returns changes once the MIDlet is gone.

For field access I'll write one private helper that uses `getDeclaredField` on the class (for a String owner) or on the object's class, and calls `setAccessible(true)`. `get` and `set` both go through it and pass null as the target for static fields. One caveat: `getDeclaredField` doesn't search superclasses, so any field inherited by a game object won't be found. That seems acceptable for the game classes these tests touch.

On top of that I'll add small navigation helpers so the tests read as user actions. `screen()` returns `currentScreen`. `waitForScreen` waits until `gameState` is 4 and the screen matches. `cursor` indexes into `menuCursor`. `choose` presses UP or DOWN until the cursor reaches the item, then SOFT_LEFT. `toMainMenu` starts the game, accepts the sound question and waits for screen 1. Because `choose` loops on the actual cursor value, it copes with hidden items that the cursor skips, like continue when there is no career. It would spin forever on an item that can never be reached, though, so tests must only pick items that are shown.

The tests should pin down a few things. The sound choice and an options change made before Exit both come back after `restart` with the cursor on "off". A fresh start has its cursor on "on". Setting `progress` before the menu makes continue visible and resumes at that level. The menus, help scrolling, about text, high-score scrolling and name entry each behave as their screens expect.